Some local variable names in the tournament detail screen are misleading or break Java naming style. The array holding the split pieces of a date string is called `results`, and the auth token uses snake_case `auth_token`. Both should be given clear, conventional camelCase names so the code is easier to read. The screen's behaviour must not change.

In TournamentDetailActivity the date of a tournament is split on spaces and the first piece is passed to `DateTime`. The array is named `results`, which reads like tournament results, a real concept in this app. I'll call it `dateParts`. Further down, the token read from the "flw_preferences" SharedPreferences is held in `auth_token` and passed to `getTournament`. I'll rename it `authToken` to follow Java camelCase and to match the name other activities already use for this value.

This is purely a rename of locals, so the preference key "auth_token" stays as it is. Only the Java variable changes, and stored tokens still resolve. I need to update every use inside each method: `dateParts[0]` in the date handling and the `getTournament(tournamentId, authToken)` call. Other files are getting the same kind of cleanup, for example `TournamentsActivity`, so I'll keep the names consistent across them. No new test is needed. The build compiling, and the screen still loading with the correct date and authenticated request, confirms nothing broke.